The privacy confirmation text in ComposeLambda2 is still looked up through PrivacyStrings.privacyConfirm, while string resources elsewhere are moving to a single shared supplier. This screen should take its text from the same source so that string lookups stay in one place.

In the branch that composes the confirmation content, ComposeLambda2 gets its text by reading PrivacyStrings.privacyConfirm.value and passing it to resourceString. The comment there says this branch uses the same default mask as variant 3 and only supplies the text. The goal is to stop depending on PrivacyStrings here and go through ResourceSupplier, where the privacy confirm string is entry 27. I'll build ResourceSupplier(27), invoke it and cast the result to StringResource before passing it to resourceString. That means importing ResourceSupplier and StringResource in place of the PrivacyStrings import.

The index 27 is only a number, so I'll add a comment saying it stands for PrivacyStrings.privacyConfirm. Using a constant or name for it would be nicer, but I don't know how ResourceSupplier is indexed yet, and that needs a look. The cast fails at runtime if entry 27 isn't a StringResource. A test should check that this branch still renders the same confirmation text as before.